In the feed screen, the field that remembers which row a comment was posted from is named `cPosition`. The name is cryptic, so readers have to trace its use to see what it means. It should have a clear, self-describing name, with behaviour left exactly as it is.

Right now `onComment` saves the adapter position in `cPosition` before it posts a comment. The comment-result observer in `initData` later reads that field and calls `feedAdapter.notifyItemChanged` with the returned data as a payload, so only that row refreshes. The field means "position of the row being commented on," and the name gives only a single letter for the comment part. I'm renaming it to `commentPosition` instead of folding it into a class or passing the position through the request. Either of those would change behaviour and reach into the view model, when the only problem is the name. I'm keeping the initial value of 0 and the same two places where it is written and read.

The field is private, so no other code refers to it by name. Because this is a rename only, there is no new behaviour to test. The useful check is that posting a comment still refreshes the row it was made from.